The apply-button properties creator no longer compiles. It still calls `formatAppliedDate` on the date formatter and builds `ApplyButtonProperties` with the `buttonText` and `enabled` argument names, and these no longer line up with the formatter and the properties type. The applied, plain and letter buttons should build again with unchanged behaviour: the upper-cased applied date with a tick icon, plain text only, and text with a letter icon.

Today `createAppliedProperties` asks `dateFormatter` for the applied-date string through `formatAppliedDate(dateApplied, true)`, upper-cases it and wraps it in a `SpannableString`. It then passes `buttonText`, a tick icon and `enabled`. The plain and letter creators pass `buttonText` too, and the letter one adds `ic_letter_24dp`. The formatter now exposes the same two-argument call as `getAlreadyAppliedHeader`, and `ApplyButtonProperties` now names its fields `text` and `isEnabled`, so every call here has to move to the new names. I am keeping named arguments rather than switching to positional ones. The comments rely on icon and enabled state falling back to defaults in the plain case, and positional calls could quietly bind values to the wrong parameter.

The logic itself stays the same. I still need to check that `getAlreadyAppliedHeader` returns the same text for the `true` flag that the old method did, because otherwise the button label changes. I should also look for any other callers of the old names. Tests should confirm three things: applied properties carry the upper-cased header, the tick icon and the passed enabled value; plain properties keep the default icon and enabled state; letter properties carry the letter icon.